The shared utility and data packages have been reorganised, and this question-result screen no longer compiles. It still uses the old network, toast and insurance cache paths and calls that were renamed. The screen should build against the new layout and behave as before: check connectivity, store the result for the quote list, then open the insurance-expiry step with the current car info.

Today QuestionResultFrag imports NetworkUtils from the device package, ToastUtil from the ui package, and SessionCache and AdjustItemTag from the insurance data package. In onClick it checks NetworkUtils.isNetworkAvailable, loops over result.items looking for a selected AdjustItemTag, stores the result in SessionCache.compareResult, reads UserSession.getCarInfo(), and starts InsuranceExpireAct. The libraries now put NetworkUtils under connectivity and ToastUtil under toast, move SessionCache and AdjustItemTag into the quote package, and rename the cache field to priceResult and the network call to isConnected. QutoteListFrag already reads SessionCache.priceResult in initViews, so if this screen kept writing under the old name the list would find nothing.

I am only updating imports and call sites and leaving the control flow alone. The no-network branch still shows str_pls_check_network, and the result is still stored before the next screen starts, which the existing comment requires. PersonalityResult stays under insurance.response. The car info now comes from UserSession.current(). I assume it returns the same CarInfo that getCarInfo() gave, but that needs a check. A test should confirm that clicking while online leaves SessionCache.priceResult set to this fragment's result before InsuranceExpireAct starts.